Opening the goods category screen from the country browse or the class browse shows an empty list. Only the category, special-activity floor and coupon entry points get filtered results today. Any other entry point sends no filter, and its response is never parsed, so nothing appears even on reload. Both new entry points should list the goods that match the keyword they pass in, telling the backend whether it is a country or a class lookup. The screen's title should stay as the caller set it and not be replaced by the class name in the response.

Right now `fromWhere` chooses both the query and the parsing. With 0 the request filters by `goodsClassId`, with 1 it filters by `sf_id` on the floor URL, and with 2 it filters by `couponId`. After the call, only 0 and 2 map the whole body to `GoodsCategoryEntity`; 1 reads `data.floorGoodsList`. Any other value sends no filter. Its response is also never parsed, so `goodsList` is cleared on a reload and stays empty. The country and class entry points fall into that last group, which is why they show nothing.

The two modes share one shape: the keyword goes out as `goodsClassId`, and a `source` parameter of "country" or "class" tells the backend how to read it. I add one block for each mode in the parameter building next to the existing ones, so the query still reads as one clause per mode. The response looks like the category response, so I widen the existing `GoodsCategoryEntity` branch rather than write a new parser. That branch also sets `categoryNameView` from `getClassName()`. For a country lookup that name would be wrong or misleading, so I limit the title overwrite to 0 and 2 and leave whatever title the caller set. I also update the header comment and the response-shape comment so they list the new modes.

Some edge cases. If `keyword` is missing it will probably be null, like the other string extras, and I should check how `addQueryStringParameter` deals with null. I haven't changed URL selection here, so these modes probably still go to the list URL, and I need to confirm that is the endpoint that reads `source`. Paging should behave as before: the list is cleared unless `pageIndex` is 2, so loading more should still append for the new modes.

A test should pin down, for each new mode, that `goodsClassId` carries the keyword and `source` carries the right value. It should check that a sample response fills the list, that `categoryNameView` keeps its text even when the response includes a class name, and that modes 0, 1 and 2 behave as they did.